Experiment2 keeps its independence test in an untyped `IT` field that carries a TODO pointing at issue 6. Experiments can only reach the test through a cast, and the compiler never checks the calls they make on it. Now that the data-based independence tests exist, the field should hold one of them directly.

Right now the harness declares `public Object IT` with a TODO for IndependenceTestOnData. It is a placeholder, so any experiment that builds a test, such as chiSquare, GSquare, BayesianTest or FITHash, and hands it to an algorithm like PCAlgorithm has to cast it back first. The type exists now in machineLearning.independenceBased, and the new test class treats all those families as IndependenceTestOnData. So I will import that type, give the field that type, and drop the TODO. I prefer this to typing the field as the narrower IndependenceTest interface that PCAlgorithm takes. Experiments probably need the data-facing side of the test, although that still needs checking.

The field stays public and keeps the name `IT`, so every existing read keeps compiling. Any cast to IndependenceTestOnData can now come out. I need to look at the subclasses for casts, and for any assignment of something that is not an IndependenceTestOnData, which would now fail to compile. A build of the experiment subclasses is the real check here.